The audited remote data source factory is typed against a single-letter interface c (package g.a) and dependency holders typed a (package i.a.a). Nobody can tell what these are, and they don't line up with the standard Dagger and javax.inject contracts the rest of the dependency graph should speak. I want this factory, and its sibling factories, declared against the standard factory and provider types. Then it wires into the component like any other binding and reads clearly.

Today AuditedRemoteDataSourceFactory implements c<AuditedRemoteDataSource>. It holds three a<…> fields, for RestApi, Context and AuditHelperProvider, and its constructor and static create take the same a<…> types. Per its own comment, get() builds a fresh AuditedRemoteDataSource each time from those three holders and keeps no instance. The behaviour is fine. The problem is the contract: c and a are unclear names that probably play the roles of Dagger's Factory and javax.inject.Provider. Code that hands this factory standard Provider instances, or expects a Factory back, doesn't fit. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider, retype the fields and the constructor and create parameters, and leave the field names, argument order and instantiation logic alone.

I could add adapter wrappers that convert between the two sets of types. That keeps both vocabularies alive and adds indirection for no gain, so a straight retype is cleaner. The same change has to go through the other factories with the same shape, such as VisitRepositoryImpl_Factory, InternetContentRepositoryImpl_Factory, SharedPreferencesManagerFactory and DataManagerFactory. DataManagerFactory also has a client type named c0 that should become OkHttpClient. Any component code that calls create with a<…> arguments still needs a look, so it passes Provider instances instead. A test should build the factory through create with stub providers. It should check that get() returns a new AuditedRemoteDataSource on each call and that each call reads every provider again.